The view binding classes for several fragment layouts, among them the Gratus Pass plan landing screen, look up their child views through `R.ViewIds`. The rest of the Android resource system uses `R.id`, and these classes are meant to do the same so they compile and bind against the real view ids. Each binding should still find every view and still report the first missing one by id.

In `FragmentNewGratusPassPlanLandingBinding` and its sibling bindings, `bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds that view's id for the error report. The naming used everywhere else is `R.id`, the standard Android resource id class. `R.ViewIds` is unclear. It probably does not resolve, or does not hold the ids the layouts declare, so the bindings either fail to build or would look up the wrong ids. The fix is to refer to `R.id.btnAction`, `R.id.pbLoading`, `R.id.recyclerView`, `R.id.tabBg`, `R.id.tvMyMembership` and `R.id.tvPrivileges` directly. Adding an alias class would keep the odd name alive for no gain.

I leave the order of the lookups as it is, because the order decides which id gets reported when several views are missing. The element types stay as they are too. `tabBg` stays a plain `View`, while the typed fields still throw `ClassCastException` on a mismatch. The same swap is needed in the other bindings that use these lookups: select address, monthly surprise, group buy thank-you and instruction, user content medias, confirm and cart. Any remaining `R.ViewIds` references elsewhere need a search. A test should inflate each layout and bind it successfully. It should also remove one view, such as `pbLoading`, and check that the exception names that id and not a later one.